The test javadocs in ApiJobsTest open with short tags such as "J65:", "J66:", "J57:" and "J9:" before the description. These tags refer to an external numbering that the reader cannot look up from the code. Some are also inconsistent: J65 labels two unrelated tests. A reader gets nothing from them and may think they point to something that matters. Each comment should simply describe the behaviour its test checks, in plain words. The tests themselves and their meaning should stay as they are. Other test files that use the same tag style should be cleaned up the same way.

Every test in this class carries a one-sentence javadoc that says what it checks. Today each sentence is prefixed with a tag: "J65:" on waybillHauled and also on commissionWhileNoOriginal, "J66:" on territoryOnBlueMap, "J57:" on gateCried, and "J9:" on armFiredPickedUpAndListed. Nothing in the file explains these numbers. The same tag sits on two different behaviours, a freight waybill and a weapon commission, so the tags cannot be unique keys either. To a reader they are noise at best and misleading at worst.

The fix is to drop the tag and keep the sentence, with the first word capitalised where it now begins the comment. I could instead explain the scheme in a class comment, or renumber the tags so they stop colliding. Either choice keeps a cross-reference that the code cannot check and that will drift again. The descriptions already say everything a reader needs, so plain removal is the cleanest option. I am leaving the wording after the colon alone on purpose, so the meaning of each comment stays exactly as written.

No code changes. The test bodies, the rules (TMP and play) and the assertions stay as they are, so behaviour is unchanged. The only risk is an accidental edit to a test line, so I will keep the edits inside the comments. The task says other files change too. Other test classes probably use the same "Jnn:" prefix, and I should search the whole test tree for that pattern so the convention disappears everywhere at once rather than lingering in some classes. If any tool, script or document reads these tags, that needs a look before I remove them. Nothing in this file suggests one does.

No new test is needed, because comments have no behaviour to pin down. Running the existing suite afterward confirms the edits stayed within the comments and everything still compiles and passes.